Kotlin code reaches these app-wide settings and helpers through an `AppSettings` name, but only with Java-style calls such as `AppSettings.getUserText()`, `AppSettings.getSubtitleEnabled()` or `AppSettings.isScreenRecordEnabled`. These should read and assign as plain properties on `AppSettings`, like `AppSettings.userText`. The file should also use `BaseApplication.context` and the `Api` interface's encourage-info function so it builds with the rest of the migration.

This file declares everything at top level: `lowImageSetting` with its custom getter, the private `isToMain` backed by `PreferenceHelper`, `api`, the two Visby typefaces, `fetchUserWithEncourage`, the cache fields and `lastParentTime` with its setter. Callers in other files reach these through an `AppSettings` name using getter and setter calls. I want `AppSettings.subtitleEnabled = false` and `AppSettings.activityNames` to read as properties. The simplest way is to wrap the whole body in `object AppSettings { … }` and leave each declaration and its custom accessors unchanged. Renaming every declaration or adding forwarding properties would only add noise. The private members stay private, now scoped to the object.

Two dependencies move at the same time. `BaseApplication` is probably exposing `context` now instead of `getAppContext()`, and `Api` is probably declaring `getEncourageInfo()` as a function rather than an `encourageInfo` property. The typefaces and the zip in `fetchUserWithEncourage` need to follow both.

Every caller of these settings needs a look, including Java callers, because the access syntax changes for them. A test should pin three things. First, `lastParentTime` still persists under `"last_parent_time"`. Second, `isToMain` still reads `"isToMain"` with a default of false. Third, `fetchUserWithEncourage` still combines both requests through `UserEncourageMerger`.